When a sync finishes, the stored user ID should come from the account in the fetched user profile. The account returns the ID as a boxed number, and the storage setter expects a primitive long. The value needs to reach storage as a plain long so it matches the setter.

In the post-sync code, once the account's user ID is confirmed non-null, it goes three places. It is passed straight to TermiusStorage.setUserId. It is converted with toString for AnalyticsTracker. It is also passed to ErrorLogger.setUserId. getUserId probably returns a boxed numeric type, likely Long or Integer. setUserId on the storage class probably takes a primitive long. Passing the boxed object relies on implicit unboxing and widening. That still compiles when the wrapper type does not match the parameter exactly, since Java allows unboxing followed by widening.

Calling longValue() makes the conversion explicit. It does not depend on which wrapper type getUserId returns. The existing null check already guards this line, so the unboxing cannot throw. I am leaving the analytics and ErrorLogger calls as they are, though ErrorLogger.setUserId's parameter type still needs a look. A test should check that a profile with a user ID stores the matching long. It should also check that a null ID skips storage entirely.